The click listeners on the menu screens are inconsistent and noisy. Some reach sound through the owner's `game` field while others already use `audio`. Each navigation call casts `getStage()` to `Stage` before reaching `uiManager`. The `clicked` parameters are named `s`, `ev`, `v` and `v2`, which tell a reader nothing. The map selection listener needs to be brought in line with the other listeners in this package. Its behaviour must stay exactly the same: same map numbers, same click sound, same screens pushed or set. The goal is that it reads and is maintained the same way as its siblings.

Right now MapSelectListener reads the target name into `s`. For Image_map1, Image_map2 and Image_map3 it sets `BattleConfig.mapNumber` to 1, 2 or 3. It then plays the click sound through `owner.game.playSound` and pushes an UpgradeScreen via `((Stage) owner.getStage()).uiManager`. Button_back plays the click and sets a new WelcomeScreen on `GameApp`. Pause and Upgrade already call `owner.audio`, so there are two ways to reach the audio object. The cast to `Stage` is only needed because `getStage()` apparently returns a type without `uiManager`. I'm assuming that changes elsewhere so that the plain call is enough, which needs a check before I rely on it.

The plan is to switch to `owner.audio` and drop the cast along with the now-unused `game.scene.Stage` import. I'll rename `s` to `name` so the signature and locals match the other listeners. I'm not merging the three map branches into one parameterised path. That would be a behavioural refactor beyond this cleanup, and the explicit branches mirror the style of UpgradeListener. The same edits apply to the level, fail, pause, upgrade and win listeners, so the whole package moves together. I still need to confirm that the owner screen class exposes an `audio` field that is reachable from this package.

Edge cases stay as before. An unknown or null name matches no branch, because the string literal is on the left of `equals`, and nothing happens. Tests should check three things. Each map image sets the matching `mapNumber` before UpgradeScreen is pushed. Each branch triggers exactly one click sound through the audio object. Back replaces the screen with a WelcomeScreen instead of pushing a layer.